The geo-fencing service refers to AndroidX notification and Play services location and maps types by short, unclear names such as h_2, e_2 and d_2, and calls single-letter methods on them. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries as published. The service should use the documented names throughout while behaving exactly as before. That means the same notification channels, ids, titles, intents and extras, and the same location request settings. The other location-listening classes need the same treatment so they stay consistent.

The service builds two notifications and one location request. The alert notification uses channel "MA_GEO_FENCING" and id 12352. It carries the nearby text and, when withSound is set, plays the default notification sound and cancels itself when tapped. It has a content intent that puts the mailbox row's coordinates into extras, and a delete intent that goes to the dismiss receiver. The foreground notification uses channel "MA_GEO_FENCING_SILENT" and id 5465. On each start command the service hands a LocationRequest and itself, as listener, to app.geoBroker. All of this is written against h_2.e_2, the d_2 listener interface, and overloaded calls named a, b, c and e. That makes it hard to tell which setter is which, and it won't line up with the real NotificationCompat, LocationRequest, LatLng and OnLocationChangedListener APIs.

The fix is to rename each call to the documented method it stands for, without rearranging any logic. The overloads are the risky part, because several different setters share the name a. I have to settle each one by its argument types and its place in the sequence. On the builder, e(int) with a drawable is setSmallIcon. b(CharSequence), which receives the app name, is setContentTitle, and a(CharSequence) is setContentText. a(Uri, int) is setSound with stream 5, and a(boolean) is setAutoCancel. a(long) with 0L is setWhen. a(PendingIntent) is setContentIntent and b(PendingIntent) is setDeleteIntent. The no-argument a() is build(). On LatLng, b and c are latitude and longitude; the extras keys say LAT and LON, which confirms the order.

The LocationRequest block needs the most care, because a(int), a(long) and a(float) are all "a". c() is create(), and a(102) is setPriority with the same literal 102. I'll keep the number rather than swap in a named constant, so the value can't drift. b(180000L) is setInterval and a(60000L) is setFastestInterval. That pairing makes sense, since the fastest interval sits below the regular one. a(10.0F) is setSmallestDisplacement. Getting interval and fastest interval backwards would compile fine but quietly change battery use and update rate, so that pair matters most.

I considered leaving the service alone and only fixing the callers, or adding a thin wrapper around the builder. Neither helps. The class implements the listener interface directly and passes itself to geoBroker.setChangeListener2. The interface name therefore has to match whatever type GeoBroker now declares for its listener fields, which become OnLocationChangedListener. A wrapper would just hide the same mismatch. A direct rename keeps every call site one-to-one with the documented API.

Other code has to move in step. GeoBroker's three listener fields, its getter and its GoogleApiClient build call change type and name. GeoTrackingService, SurveyActivity and GetAccurateLocationFixDialog implement or create the same listener and build their own requests and notifications. SurveyActivity also parses barcode scan results through similarly short names. Any other class that implements d_2, or calls setChangeListener with one, still needs a look. Otherwise the build breaks there, or a listener ends up typed against two different interfaces.

Compiling is the first check. It catches a wrong overload only where the argument types differ, not a swapped pair of long setters. A test should therefore check the built request directly: priority 102, interval 180000, fastest interval 60000, smallest displacement 10. For the alert notification it should check the channel id, icon, title prefix, and text. It should check that sound and auto-cancel appear only when withSound is true. It should also check the latitude and longitude extras and the presence of the delete intent. For the foreground notification it should check the silent channel, the when value of 0, and id 5465.